The test for the 交费 payment QR code opens order 45001, which is probably an already-paid order. Paying is only meaningful for an unpaid order, so the test should show the payment code, title and link for an unpaid order instead.

Right now showThePaymentQrCode opens the detail of order 45001, taps ib_urcode and expects the title "刘洋交费二维码" and, within 10 seconds, a QR in iv_qrcode that decodes to the server's pay/DD2024001 link. The doc comment only says the server draws the QR of the order's payment link. It says nothing about payment state. Asking for a payment code on an order that is probably already settled is the wrong scenario to pin down. It would also break, or mislead, if the app stops offering the code for paid orders. I still need to check the fixture data to confirm 45001's status and that 45002 is unpaid.

Rather than changing how the 交费 flow behaves, I am only pointing the test at an unpaid order, 45002. That means the customer name in the title becomes 陈刚 and the expected link becomes pay/DD2024002. The 10-second wait stays as it is. I am also sharpening the comment so it says the case covers an unpaid order. The test should pin down the exact title text and the exact decoded payment URL built from Host.server().